CarouselViewModel no longer compiles against the reworked feed navigation code. The dynamic-carousel delegate now exposes a different contract. Scroll-to-page tracking comes from a different navigation type. The analytics card state and the carousel model have renamed members. The view model still needs to do the same work. It should load posts for dynamic carousels and show placeholders when that load fails, follow scroll-to-page requests for its carousel, stop both when disposed, and report the same per-card analytics. Without this the feed carousel cannot be built.

Today CarouselViewModel overrides disposeDelegates and submitModel from some parent contract. It calls dispose and observe on its two delegates, and each observe callback copies stateFlow.value and changes a single field: dynamicPlaceholders or scrollToPagePosition. It then builds a CardItemState for every ListCarouselBlock, using uid, title.text(), and post.embedded. CarouselDynamicDelegate is now an interface with onDetach and onArticleClicked(context, model, isDarkMode, callback). ArticleClickPresenter implements it, cancelling its job in onDetach and sending a one-item placeholder list on each LoadContentRequestFailed that matches the selfLink. So my calls have to move to those names while keeping the same arguments and the same copy-based state updates.

For scroll-to-page I import app.feed.navigation.EmbeddedAssembler under the alias CarouselScrollToPageDelegate. That way the constructor parameter type and the field names stay untouched, and I avoid renaming them across the class. Subscribing becomes trackCarousel(context, carouselId, callback). The teardown call becomes onStart, and that name is unclear for a method that should stop collection. I need to check that it really ends tracking and does not restart it. Otherwise disposing would leak or duplicate scroll updates. The override modifiers go away, which probably means the interface that declared these methods no longer fits. Its other implementers and callers still need a look.

The analytics mapping changes next. CardItemState probably takes id rather than uid, title is read as a property, and embedded is filled from post.layout. I need to confirm that layout has the type and meaning that embedded expects. Tests should check three things. First, a load failure for the carousel's selfLink sets dynamicPlaceholders and leaves scrollToPagePosition as it was, and the reverse holds too. Second, disposeDelegates stops both streams. Third, the card states keep the same id, title and embedded values as before.